When the host view is resized, the camera's projection is rebuilt for the new aspect ratio. This has two problems. The aspect is taken from a fresh read of the view's size rather than the width and height that were just checked. The rebuild also writes near and far plane values back onto the camera node. A resize should only change the aspect. The configured clip planes must stay exactly as the user set them.

In the resize path, `w` and `h` are already resolved, with fallbacks of 1920 and 1080 when there is no host view, and `h > 0` is checked. The aspect, however, is computed by calling `getHostView()` and reading its width and height again. That is redundant, and it can disagree with the values just validated if the view changes or goes away in between. The ratio could then be based on a height that was never checked for zero. Computing `(float) w / h` from the guarded values removes that gap and keeps one source of truth.

The rebuild also ends by assigning `near` and `far` back to `cameraNode.nearPlane` and `farPlane`. Those are probably values recovered from the existing matrix, so float round-off can make them drift from what the user configured on every resize. A projection refresh should not mutate camera settings. I'll drop the write-back and let the node's fields stay authoritative. Where those fields are read elsewhere still needs a look. A test should resize repeatedly and assert two things. First, `p[5]/p[0]` matches the new aspect and `p[5]` is unchanged. Second, the camera's near and far planes are bit-identical to their initial values.